When a destination is driven to again, its entry in the recent-destinations list is sometimes duplicated. The route keeps its goal in lon/lat, so back on the map the saved point can land one unit off. That only gets recognised when both coordinates are off by +1 together or by -1 together. A place off by one in x only, for example, shows up twice. Re-driving to a place within a unit in x and y should keep a single row.

Right now, when the key for a recent destination (name plus x and y) isn't in m_RecentDest, the code checks two nearby keys. One is x+1 with y+1, the other is x-1 with y-1. If it finds either, it keeps the stored coordinates and only refreshes the order. That misses every other neighbour in the error range. A point off in x only, in y only, or by +1/-1 in opposite directions isn't matched, so a second entry gets put. The case I care about is 시청: it was saved at 203499, 518500, and a search now gives back 203500, 518500, which is off in x only.

I'll replace the two hard-coded keys with a loop over dx and dy, each from -1 to 1. It stops at the first key that exists and then runs the same keep-coordinates, update-order branch. The 0,0 case is probably already handled by the earlier exact-key branch, so going through it again does no harm. One catch is that the key is built by plain concatenation of x and y with no separator. That means distinct coordinates could collide, and I'm not changing that here. The test starts from an empty recent list and stores the entry one unit off in x. It then searches, starts driving, and checks that ActyRecentDest lists exactly one row.